The video upload view model reports its outcome to the JavaScript side through a private helper whose name is misspelled as callbackStatu. That typo appears at every failure and success path, which makes the code harder to read and search. The code that fetches upload authorization also creates a throwaway local for the API call before turning it into a result. I want the helper's name spelled correctly and the authorization fetch written as one direct expression. Behaviour must stay identical: the same {"success": bool} payload must be sent at the same points.

Today VideoUpLoadViewModel sends {"success": isSuccess} to the JS callback through a private method named callbackStatu. It is a no-op when jsCallback is null. It is called in several places: the tryNet failure lambda and the nonzero-status branch of the pre-upload authorization request, the same two spots in freshUploadFileInfo, the missing-file early return, the uploader's success callback (with true after uploadFileComplete), onUploadFailed, and the catch plus the null fallback around setUploadAuthAndAddress. The name is simply a typo for "status". This is part of a broader naming cleanup. Other view models are getting clearer names and inlined calls, such as resultMap instead of int2BooleanMap and a direct tokenApi call instead of a call local.

The fix is a plain rename to callbackStatus. Because the method is private, no callers outside this class can break, so I only have to update every call site inside it. I'm not going to restructure the reporting into a sealed result type or merge it with the upload file view model's callbackFail. Those use different payload keys ("success" here, "result" there), and unifying them would change what JS receives. That is out of scope for a cleanup.

In the authorization request I'll chain tokenApi.getUploadAuthAndAddress(map).createCallBack<UpVideoPreResult>() directly and drop the uploadAuthAndAddress local, which had no other use. Exceptions still come from the same expression inside tryNet, so the failure path is unchanged: the failure lambda reports false, and doResult never runs on a nonzero status. The LogUtil line and the map keys (newstitle, fileName, description) stay as they are.

The risk is missing a call site, but the compiler will catch any leftover reference to the old name. A test, if I add one, should check that jsCallback receives success=false when the file does not exist, when authorization returns a nonzero status, and when the network call throws. It should also check that success=true arrives after a completed upload. Those behaviours should be unchanged by the rename.